The per-thread locale accessors in CurrentThreadSettings no longer match the reworked culture helper API that other code now uses, so they need to follow it. Getting and setting the thread locale must keep behaving as before: a set locale reads back unchanged.

Right now getLocale asks the culture held by ColumnPartRef for its locale through its own getLocale method, and setLocale wraps the incoming Locale by constructing a new CultureInfo2 directly. Related code is moving to a different set of helpers at the same time: DoubleHelper.parse becomes parseDouble, and PlatformDetector switches to Environment2 and the Thread class for the current UI culture. So the Locale-to-culture conversion should probably go through static conversion methods on CultureInfo2 in both directions instead of the constructor plus instance getter. Routing both through CultureInfo2 keeps the mapping in one place and leaves the class without cached state, as its comment says.

I keep the behaviour of these methods the same: getLocale still reads whatever ColumnPartRef currently holds, and setLocale still hands a wrapped culture to ColumnPartRef.setCulture. I still need to check how the conversion handles a null locale or a culture with no matching Locale, and whether other callers of the old constructor or getter need the same update. A test should set a few locales, including a region-specific one, and assert that getLocale returns an equal Locale each time.